Classes in app.core such as TimerObservable's TimerObserver are built on the project's own Disposable5 and DisposableHelper2 types rather than RxJava's io.reactivex Disposable and DisposableHelper. Because of that they cannot be handed straight to, or mixed with, code that expects the RxJava interfaces. These timer and observer classes should implement and use the standard RxJava disposable types so they interoperate cleanly.

Today TimerObserver extends AtomicReference<Disposable5> and implements Disposable5 and Runnable. It routes dispose, isDisposed and setResource through DisposableHelper2, comparing against DisposableHelper2.DISPOSED and calling trySet. The behaviour is right, but the types are local ones, so anything typed against io.reactivex.disposables.Disposable cannot accept this object directly. I could write adapters around Disposable5, but that adds a wrapper layer, and I would still need the same swap in the sibling classes: SingleTimer2, CompletableTimer, EmptyCompletableObserver, CallbackSingleObserver and ObserveOnCompletable. A direct type switch is simpler and leaves the logic alone.

So I import Disposable and DisposableHelper from io.reactivex and swap the generic parameter, the interface, the setResource parameter type and the helper calls. Each helper call keeps its semantics: dispose, the DISPOSED identity check and trySet. trySet is still used here rather than replace or setOnce, so disposing before the resource arrives should dispose the incoming resource. Whatever calls setResource probably passes a scheduler handle, and I still need to check that its type becomes the RxJava Disposable too. A test should check that dispose before setResource disposes the resource, and that isDisposed turns true after dispose.